In the group-photo share summary row, the "send" label's text and colour do not always agree. The text switches to "leave without sharing" when nothing is requesting, selected, seated or in invite mode, but the red colour follows a separate "highlighted" state. The row can show one state's text in the other state's colour. The label should be red exactly when the leave text shows, and black otherwise. The row should also stop depending on a scale-animation helper from the share-third activity package, so the lobby row does not need that screen's code.

Today the holder picks the label text with a long inline condition on `groupPicShareViewModel`: not `requesting`, no `selectedTarget`, no `currentSeat`, not `inSeat`, and not `inviteMode`. It picks the colour from `isHighlighted()`. These are two separate notions of the same "nothing chosen yet" state, and nothing forces them to match. That is why the text and colour can disagree. I want both decisions to ask the view model one question, `canShare()`, so they cannot drift apart. Before I rely on it, I need to confirm it checks exactly the five conditions the inline expression checks today. Otherwise the text will change for some states. Both branches still set a colour, red `#FF0000` or `R.color.colorBlack`, so a recycled holder never keeps a stale colour. I'll reword the comment to say that red now means "nothing chosen".

The press animation currently calls `ScaleAnimationHelper.animateScale` from `com.maverick.fsharethird.activity`. That ties the lobby row to the share activity's package. I'll switch to `ViewScaleAnimator.scaleAnimate(scaleView, 0.9f, 0.9f, 100L)`. It probably returns an animator rather than starting one, so I have to call `start()` myself, or the row will silently stop shrinking. The values stay 0.9 and 100 ms.

The click check moves from `FloatMath.distance` to `FloatMath.absDifference`, the same call the new share-activity code uses. The rule stays the same: `upY` is taken by magnitude, and the click fires only when the vertical travel is strictly less than `itemView.height`. I still need to check that `absDifference` returns the absolute difference as `distance` did. If it doesn't, taps near the threshold would behave differently.

A test should flip each of the five view-model flags one at a time. In each case the label must switch to the send text in black. With all flags clear, it must show the leave text in red. A holder rebound from one state to the other must not keep the old colour. For the click, travel just under the view height should fire `onSendGroupPicClick` once, and travel equal to the height should not.